In the apply-confirm list, a failed load leaves the screen in a bad state. On the first page the user sees neither rows nor the empty view. On a later page the page counter has already moved past the page that failed, so the next load-more skips it. A refresh also leaves old rows showing.

The list should show the empty view when the first page fails, retry the same page after a failed load-more, and stop showing stale rows once a refresh starts.

Right now the `onError` callback in `getData` is empty. When a request fails, `pageNo` stays at whatever value was set before the call. Probably the load-more path increments it first, so a failed page is never requested again. When page 1 fails, `ll_empty` and `list_noconfirm` keep whatever visibility they had. My fix in `onError` is to decrement `pageNo` when it is above 1. Otherwise, when it is page 1, I show `ll_empty` and hide `list_noconfirm`, the same as an empty result.

The refresh method already calls `data.clear()` and resets `pageNo` before `getData()`. The adapter may still be showing the old rows, though. So I push the cleared list with `applyAdapter.setData(data)`, guarded for null because the adapter may not exist yet on the first load.

Tests should pin down three things: a page-1 failure shows the empty view, a page-2 failure leaves `pageNo` at 1, and a refresh empties the adapter before the response arrives.